SystemMessageActivity and its sibling screens in the message, home and show modules reference resources through the nested classes R$id and R$layout. The source does not compile that way, because Java code names those classes as R.id and R.layout. I want these screens to build again against the module's generated R class while keeping their layouts and view lookups working exactly as before.

Right now SystemMessageActivity imports com.weltavan.niumowang.message.R$id and R$layout. It calls setContentView(R$layout.message_activity_system_list) in onCreate and findViewById with R$id.message_swipe_layout and R$id.message_list_rv in init. The dollar form is the binary name of a nested class, and Java source is meant to write it with a dot, so these references are probably why the module fails to build. The fix is to import the module's R and write R.layout and R.id. I'll keep the resource names identical, so behaviour does not change. The onCreate-before-init ordering and the null-view caveat in the comments still hold.

I could import each nested class on its own, but referring through R matches normal Android style and covers every resource kind. Each file used to import several R$ classes, and a plain substitution leaves the same R import repeated. That is legal, but I should probably collapse it to one line. The same rewrite has to reach MessageListActivity, DiscoveryColumnActivity, ShowContentActivity, ShowTypeListActivity and ShowSortFragment, which also use color, drawable and style, plus any other files still using the dollar form. The real check is that each module compiles. A test could go further and launch the activity to confirm that both views resolve as non-null.